The connected-car screens call the myspin SDK through names like `b.a().a(2L)`, `b.a().e()`, the interface `f` and the data type `a_2`. Nobody can tell from the code which call checks for vehicle data, which registers a listener, or which reports connection state. Several of these calls share the same name with different arguments, which makes mistakes easy. Config and string helpers are also still imported from their old common packages.

I want these screens to use the SDK's readable API and the current config and util locations, with unchanged behaviour. Payment-on-stop, navigation and finish-on-disconnect must work exactly as today.

Today the closest-station screen works as follows. On setup it asks `b.a().a(2L)` whether key 2 (vehicle moving state) is available, and treats a `MySpinException` as "not available". On resume it registers itself through `b.a().a(this, 2L)` and finishes when `b.a().b()` is false. On pause it unregisters with `b.a().b(this, 2L)`. When the station is clicked it checks `b.a().e() == 0` and then navigates with `b.a().a(location, name)`. It reads the current state once with `b.a().b(2L)`. It also receives updates through the method `a(long, a_2)` that it implements from `f`. On the data object, `a("value")` and `b("value")` mean "contains" and "get". The same short names carry entirely different meanings depending on their arguments. That is the real problem: `b.a().b()` and `b.a().b(2L)` look almost the same, but one answers "connected?" and the other returns vehicle data.

I'm moving every call to the named API: `MySpinServerSDK.sharedInstance()` with `hasVehicleData`, `registerVehicleDataListenerForKey`, `unregisterVehicleDataListenerForKey`, `isConnected`, `getNavigationCapability`, `initiateNavigation` and `getVehicleData`. The class implements `VehicleDataListener`, its callback becomes `onVehicleMovingChanged(long, MySpinVehicleData)`, and the data checks use `containsKey`/`get`. I'm not wrapping the cryptic calls in a local helper. That would keep two vocabularies alive. The base activity and the sibling screens already implement the same listener, so they all have to switch together. The base class and the station-in-range screen also swap the `b.a_2` connection listener for `MySpinServerSDK.ConnectionStateListener`. The `@Override` on the callback is useful here. If the interface method is named differently, compilation fails instead of the callback silently never being called.

In the same pass I'm changing `FeatureToggles.getConfiguration()` to `AppConfig.getConfig()` for the nearest-station refresh interval. I'm also moving the `StringUtils` import to `util.StringUtils`. The sibling screens make the same config move, and one of them also moves `StringUtils` and `ServiceError`. Other places that still import the old packages probably need the same treatment, and I still need to check them.

Behaviour must not drift. The key stays `2L` everywhere. Exceptions are still caught as `MySpinException`. A failure in `hasVehicleData` still means the listener is never registered and payment never starts from updates. The navigation branch still compares against 0. The disconnect check still runs after registration. The callback still ignores any key other than 2. It still treats "contains value and value is false" as stopped. The unchecked `(Boolean)` cast on `get("value")` stays as it is. One thing looks odd afterward: the comments mentioning "e()" and "b()" no longer match the code. They deserve a look, but this change doesn't have to touch them.

There is one edge case I want to keep: in the one-off read, the key may be missing. The `containsKey` guard has to short-circuit before the cast, exactly as `a("value")` did, so a missing key never throws.

A test should pin down these points:
- With `hasVehicleData(2L)` throwing, resume registers nothing and pause unregisters nothing.
- Register and unregister are called symmetrically for key 2.
- `onVehicleMovingChanged(2L, data)` with value false and a pending payment starts a PayPal payment.
- The same call with value true, a missing value, or another key does nothing.
- A navigation capability other than 0 leads to the no-navigation message instead of `initiateNavigation`.
- `isConnected()` returning false finishes the activity.